The game detail screen has fallen out of step with the shared helpers it uses, and it no longer builds. It still calls the old logging entry points, reads the channel-ad game from a home cache that has since been consolidated into the home data cache, and asks the promotion banner info for an icon accessor that no longer matches. Other screens are being brought in line the same way. I want this screen to compile again against the current helpers, with its logging, channel-ad auto-download and promo float ball behaving exactly as they do now.

The activity logs through two older forms: a two-argument `Logger.log(tag, msg)` in many places (intercept checks, newbie welfare, promotion dialog, channel-ad handling), and a one-argument `Logger.print(msg)` in the danmu send path. In the current code elsewhere, tagged messages go through `Logger.d(tag, msg)`, and the untagged form is `Logger.log(msg)`. MainActivity, for example, already calls the single-argument `Logger.log(...)` next to `Logger.d(CountdownManager.TAG, ...)`. So I map tagged calls to `Logger.d` and `print` to the single-argument `log`. I keep the tags and message text exactly as they are, because people grep for those strings.

The channel-ad flow reads `HomeCache.channelAdApp` in `checkChannelAdGame` and sets it to null in `handleChannelAd` after the auto-download starts. That cache has been folded into `HomeDataCache`, which MainActivity already uses for `bottomBarInfos`. There the pending channel app sits in `popAppInfo`. Both the read and the clear have to move together. If I update only the read, the app is never cleared, and every later visit to that game's detail page would auto-download again. I should still confirm that whatever writes the channel-ad app at launch now writes `HomeDataCache.popAppInfo`, and not some other field. If it doesn't, `hadChannelAdGame` would simply stay false.

`showFloatBall` checks `promoInfo.getIconUrl()` for emptiness and then loads that URL. The banner info accessor is now `getIcon()`, the same rename the small game list adapter is getting for its icon. Both the emptiness check and the URL read switch together, so the "no data" early return still guards the exact value that gets loaded. It is worth a look that `getIcon()` on `BannerMsgInfo` carries the float-ball image and not some other icon field.

I'm not restructuring anything. The import swap and renames are the smallest edit that fits the current helpers. A wrapper or alias on the old names would keep two vocabularies alive, and the other screens are converging the same way: `getType6` becomes `getType`, `isLoggedIn` becomes `isLogin`, `Logger.debug` becomes `Logger.d`. The control flow stays exactly the same. This covers the intercept decision in `shouldInterceptAd` and `isChannelInterceptEnabled`, the 4/6/8 button states for the ad banner, the once-a-day promotion dialog gate, and the activity-alive and activity-visible checks before the dialogs show. One small oddity stays as it is: `isChannelInterceptEnabled` logs its "null, no intercept" message before it actually checks `appInfo`.

One side effect: moving to `d` probably puts these messages at debug level, so they may be filtered in release builds. That suits diagnostics like these, but it's worth knowing when chasing a field issue. Also, `checkChannelAdGame` calls `getAppId().equals(appId)` on the cached app. The null check on the app itself is still there, but a null app id would still throw, as it does today.

For verification, the module must compile. Beyond that, a test should pin down a few behaviours. With a channel-ad app cached whose id matches, a logged-in or non-intercepted user triggers a download, and the cache entry ends up null with `hadChannelAdGame` false. When interception applies, the cache entry is left untouched. A promo info with an empty icon leaves the float ball hidden. A non-empty icon makes the float ball visible and loads that URL.